Players drawn with the alternate JUMLA body look frozen. When such a player swings an item, rides a horse or sneaks, the model keeps its idle pose: the body does not turn with the swing, the body does not lean forward while sneaking, and the legs do not take the seated riding pose. Players on the normal model animate correctly. The alternate model should show the same swing, riding and sneaking poses as the normal one, so those players look consistent in the world.

The player renderer sets per-frame pose state on the model it renders, probably `swingProgress`, `isRiding` and `isSneak`, and then lets that model compute its rotation angles. `ModelPlayerWE` hands players who need the JUMLA look to a separate child `ModelPlayer` kept in its `jumla` field. The renderer never touches that child directly, so its copy of these flags probably stays at the defaults. When the child computes its angles it sees no swing, no riding and no sneaking. That fits what users see: the main model animates and the child stays in its idle pose.

I plan to copy this state from the parent to the child at the point where `ModelPlayerWE` delegates, before the child computes or renders its pose. I don't want to make the renderer aware of the child. Doing it in the model keeps the renderer unaware of variants, and it also covers any other path that reaches the model. The copy has to happen on every frame, not just once, because the state changes per entity and the same child is shared across all JUMLA-drawn players. I still need to check whether other parent fields, such as `isChild`, should be copied the same way.

The test puts two players in the world: an ordinary one and "Aster", who is drawn through the JUMLA child. Both get a `swingProgress` of 0.5, and Aster also rides an `EntityHorse` and sneaks. After two ticks, the main model's right arm should still read -1.2, so the normal path keeps working. On the child, the body's Y rotation should be 0.2 from the swing and its X rotation 0.5 from sneaking. The right leg's X rotation should be -1.4 from riding. The test reaches the child by reflection on `jumla`.